Crash reporting setup in the app's startup is unreadable: it imports an unclear `a_2` class and calls `io.a.a.a.c_2.a(...)`, so nobody can tell what is initialized. It should plainly start Fabric with Crashlytics at launch, so crashes are reported and the code is maintainable.

In `YXGApp.onCreate`, right after `ToolNetwork.getInstance().init(applicationContext)`, the app calls `io.a.a.a.c_2.a(this, a_2())`, where `a_2` is imported from `com.crashlytics.android`. The names are unclear, but judging by the package and the arguments, this is probably meant to be the Fabric startup call that registers a Crashlytics kit with the application. The cryptic names hide that intent and tie the code to odd symbols rather than the library's public API. I will import `com.crashlytics.android.Crashlytics` and call `io.fabric.sdk.android.Fabric.with(this, Crashlytics())` in the same spot, so the order of startup steps stays as it is.

I am not adding a wrapper or a build-variant check. The call site stays the same and only gets clearer. Other code may still reference the unclear names, and the Gradle dependencies need to expose the real Fabric and Crashlytics classes, so both need a look. A test should confirm that the app starts and that Fabric reports the Crashlytics kit as initialized after `onCreate`.